Fragments extending BaseBindingFragment<UserPresenter> store their UserPresenter in a field called `binding`. Anyone reading `binding.sayHiToAll(...)` expects a view binding, not a presenter. Rename it to `presenter` across these fragments so the code reads correctly and is easier to maintain.

Right now HomeZXListFragment builds a UserPresenter in its setup code, after reading pageType, and attaches itself to it. It calls sayHiToAll through that presenter. In every case the field involved is `binding`, which suggests a layout binding rather than an MVP presenter. The same pattern repeats in HomeFriendsNearFragment, FgGiftData, FgFriendsNearbyData, FgMyFriend, FgMine and FgFriendsData. The field probably lives in BaseBindingFragment, so the rename has to begin in that base class. Every subclass must move at the same time or it stops compiling.

This is a pure rename. Behaviour must stay the same. Each assignment and attachView call keeps its current position. The early-return null checks elsewhere, such as `if (binding == null) return;`, keep their meaning. Comments that mention the field get updated as well. No new test is needed beyond a clean build, plus checking that the list and friend requests still fire.